Tapping an image in a comment should open the shared image/video viewer at the tapped picture, in the same way as the other screens that are moving to the image viewer library's builder API. Today this listener builds the viewer through classes and members with unclear names. It also does not mark video URLs as videos, so clips may be treated as still photos.

Right now the listener builds one ImageItem per URL and keeps the one whose URL equals the clicked item as selectedImage. Each later match replaces the earlier one, so duplicates select the last. It then feeds these into r7.k_2 and p7.e_2, sets the callback through a bare field g, and opens the viewer with a(). The third ImageItem argument is meant to be isVideo, which decides whether itemType() is photo or video, yet ImageUrlResolver.resolve is passed there. That is probably the wrong call for a video check. I'm switching it to ImageUrlResolver.isVideo, the same call the comment activity already uses.

For the viewer, I'll use com.github.iielse.imageviewer.core.SimpleDataProvider with the selected item and the full list. Then I create com.github.iielse.imageviewer.ImageViewerBuilder(activity, loader, data, transformer), attach ImageViewerCallbacks through setViewerCallback, and open it with show(). This keeps the argument order (context, loader, data, transformer) that the other call sites now share, rather than keeping the unclear field-and-method forms. SimpleViewerCustomizer.bindToActivity must accept the new builder type, so that needs a check. The checkNotNull on selectedImage stays. A test should confirm that tapping opens the viewer on the tapped URL and that video URLs get the video item type.